The villager trade handlers still use the old Minecraft Forge event API, but the mod is moving to NeoForge. They need to subscribe to NeoForge's villager trade event so that librarians keep offering the mod's enchanted books when the mod runs under the NeoForge loader.

This handler currently imports VillagerTradesEvent, SubscribeEvent and Mod from the net.minecraftforge packages, and its Javadoc says it is registered on the "Forge event bus". Under NeoForge those classes live elsewhere: SubscribeEvent is in net.neoforged.bus.api, Mod is in net.neoforged.fml.common, and the event is in net.neoforged.neoforge.event.village. The annotation usage and the static handler method can stay as they are. Only the imports change, plus the comment, which should now say "game event bus" since there is no longer a Forge bus.

The sibling VillagerTradeHandlerVannila needs the same import swap. Other mod code, such as the main class taking an IEventBus and a ModContainer, probably needs porting too. Tests should post a librarian VillagerTradesEvent on NeoForge.EVENT_BUS and pin down several things. The level-5 list gets exactly two offers. The unbreakable book costs 32 emeralds plus a book, with 3 uses, 30 xp and a 0.2 multiplier. Vanilla books land on levels 6 through 10. A farmer gains no trades at all.